Monitor > Clients detail (monitorClientDetail.do?command=detail) currently makes up a client row for a MAC address that no controller knows. It should list no client and show the "client was not found" message instead, so users aren't shown a station that doesn't exist.

In ClientActionHelper's client-info path, when bms0 comes back empty, the code takes a fallback branch. In that branch it builds a GlobalMobileStation with status 5, security policy status 1 and the requested MAC. It adds that station to bms0 and wraps it in a GlobalMobileStationForm. That form then reaches lrls and the "clients" attribute, so the detail page tables a fake station. I don't want to delete the whole branch, because a location server may still know the client further down, where ams2 produces a real form. So I'll track a clientUnknown flag and keep a bare form that carries only the MAC for the code that follows. I'll clear the flag when ams2 is found. At the end, an unknown client gets the troubleshoot.client_not_found text as the "Message" attribute, and "clients" is still set, but empty.

The test calls getClientInfoOnRequest for a MAC on 127.0.0.1. It checks for the exact text "The client was not found." and an empty clients list. Whether populateUserNotesFromDB copes with a bare form still needs a look.